On the transfer scan page, the "打开相机" camera button does not open the phone-camera scanner. Tapping it should show the camera view with its prompt "对准溯源码，识别后自动备案" and remember phone scanning as the chosen scan mode, as on the other scan pages.

In ScanOrderScreen2, both camera actions are built as TransferViewModelAction over the same viewModel. onToggleCamera in the upper row uses tag 1, and onDetailCamera in the detail row uses tag 2. Each is stored through composer.f0 and rebuilt when composer.h(viewModel) reports a change or nothing is stored yet. The tags are probably read by TransferViewModelAction as its own operations, not as a camera toggle. So the button is wired to the wrong action type, not missing. PrinterStateAction, given the same tags, probably switches to the phone camera and writes scan_mode. I still need to confirm that it accepts this view model and that its tags 1 and 2 mean the camera.

I'll swap the action class in both places and keep the tags and the remember-and-rebuild logic unchanged. I prefer this to adding new camera tags to TransferViewModelAction, because it reuses one existing camera path. Both rows have to change, or one camera button stays broken. The transfer test should click "打开相机", wait for the prompt, and assert that the scan_mode preference is "PHONE".